On the home page, 新建 → 新建项目 should open the project create panel. Confirming a valid name should create the project with the chosen agent, close the panel and open the new project's conversation. Today the home page has no panel wired up. Even when a creation succeeds, nothing moves the user on to the new project.

In HomeViewModel, this creation path passes agentIds, driveBinding and workspaceIdTrimmed to the repository call. It only handles onFailure, which turns the throwable into a user message with the fallback "创建项目失败". A successful result is dropped, so no HomeUiEffect reaches the screen. The route is now collecting uiEffects through HomeUiEffectCollector to close the panel and navigate. Without a success effect here it would never react.

I'm adding an onSuccess that emits HomeUiEffect.ProjectCreated with the project's sessionId. It mirrors what runCreateProject already does, instead of having the screen watch state. The project's own workspaceId and name may be missing or blank, so I trim each one and fall back to workspaceIdTrimmed and the entered name. A Robolectric test should type a name, tap 确认, and check two things: the POST to project/create with claw_ids ["8001"], and that the conversation screen opens.